Showing a short toast in PeopleFaceFragment means passing the fragment itself as the first argument every time, while activities already call showToast on themselves. Fragments, activities and plain contexts should all show a short toast the same way, so call sites read alike and nothing is shown once a fragment has lost its activity.

Today PeopleFaceFragment shows its messages through showToast(this, …). It does this in three places when there is no internet: before getPeopleList, deletePeopleList and soundNotification. It does it again in the observer branches for DeletePeopleListResponse ("Deleted Successfully") and SoundNotificationResponse ("updated Successfully"). The fragment is only a carrier for its activity, and the activity can be null. Other screens now call the activity-style receiver form, so this file should switch to the receiver form on the fragment. That form resolves to the fragment's activity and shows nothing when there is none. I could keep the two-argument fragment overload, which still exists, but then this file would not match how the rest of the app calls it.

Inside the observer lambdas, `this` needs to stay the fragment so that the bare showToast call picks up the fragment receiver. I should confirm that the lambda has no receiver of its own. Nothing else in the file needs to change. The messages, the getPeopleList reload after a delete, and hiding the progress bar after the sound update all stay as they are. A test should check that each branch shows the same text while the fragment is attached and does not crash once the activity is gone. Still, this.resources.getString is evaluated before the toast call, so the detached case probably needs its own look.